PickListViewModel keeps its effect channel, the empty-state check and the list sorting private, so tests and other callers cannot reach them directly. Expose these members, in line with similar view models, so the effect stream, the empty-state update and the sort order can each be exercised on their own.

Right now PickListViewModel holds uiEffectChannel as a private rendezvous Channel<UiEffect>, and the doc notes that trySend drops an effect when no collector is waiting at that moment. checkEmpty sets mutableEmptyState from whether mutablePickList is empty, and sortPickList orders a list with PickSortComparator. All three are private. The only way to check them is through whatever public flow or action happens to lead to them, which is clumsy for verifying sort order or the empty flag. Several other view models are getting the same treatment, so I'm dropping the private modifier on these three members and leaving their bodies alone.

The catch is that anything outside can now send into or receive from uiEffectChannel. Exposing it this way will probably need a look before it spreads further. Tests should pin down the ordering that sortPickList produces with PickSortComparator, and that checkEmpty sets the flag to true for an empty list and false otherwise. They should also cover that an effect sent with no collector waiting is dropped.